The Java `ImageLoader` helper talks to Glide through names that don't match Glide's public API, such as `b_2.t(...)`, `r`, `z0`, `a0`, `k`, `d`, `e`, `B0`, and the types `e_2` and `f_2`. It also extends an unexplained class, `l2.a_2`. This makes it unclear what each call does, and it probably won't build against the real Glide library. The helper should use Glide's documented API for loading a resource, loading a path with options, and attaching a listener. Its visible behaviour should stay the same: the null checks, the skipped options and the optional listener.

Right now `displayResource` and `displayWithListener` build Glide requests through short, unclear names. `b_2.t(context)` starts a request, `r`/`t` load a drawable id or a path, `a0`/`k` set placeholder and error, `d`/`e` apply center and circle crop, `B0` attaches a listener, and `z0` loads into the view. From the call sites these look like Glide's `with`, `load`, `placeholder`, `error`, `centerCrop`, `circleCrop`, `listener` and `into`. I'm confirming that by checking the argument types and how each result is used. The builder type `e_2<Drawable>` is used exactly the way `RequestBuilder<Drawable>` would be, and `f_2<Drawable>` is used as the listener parameter, so it maps to `RequestListener<Drawable>`. The class also extends `l2.a_2`, whose role here is unclear. Nothing in this file uses anything inherited from it.

I'll switch every call to the documented Glide names, change the method signature to take `RequestListener<Drawable>`, and drop the `extends l2.a_2`. I'm keeping the rest of the method's structure. The null-context early return stays. So does the guard that a null or empty path never starts a request, and so do the `> 0` checks on placeholder and error ids. Center crop and circle crop are still applied independently. The listener is still attached only when non-null, and `into(imageView)` is still the final step. The casts back to `RequestBuilder<Drawable>` are redundant once the types are real, but they're harmless, so I'll leave them rather than widen the edit.

Changing the listener parameter type affects every caller of `displayWithListener`. I need to check those callers and update any that pass an `f_2` listener. Removing the superclass also needs a look across the project. If anything stores or passes an `ImageLoader` as an `l2.a_2`, or calls an inherited member on it, that code has to change too. The Kotlin Glide loaders elsewhere are getting the same treatment, with calls like `placeholder`, `override`, `asFile` and `submit`. Their interface methods are also being renamed to `loadImage` and `getImageFile`. That's a different `ImageLoader` interface from this Java class, so I shouldn't confuse the two when I search for usages.

A test should pin down the guards. A null context must return without touching the view. A null or empty path must never start a Glide request. A placeholder or error id of 0 or less must be skipped. With both crop flags set, both crops must be applied. A supplied listener must be attached, and without one the request must still load into the view. `displayResource` should load the drawable id into the view.